In the plan editor, three things go wrong today. On devices with a comma decimal locale, opening wall properties and pressing OK without edits reports an invalid height, because the prefilled numbers cannot be read back. After dragging a wall end or edge, a later drag on empty space still moves that earlier target. Some wall-line intersection checks also give wrong results. Editing should round-trip in every locale, and each drag should act only on what it touches.

The wall properties dialog fills its height and thickness fields with String.format("%.2f", …) in the default locale. Under a locale such as Germany that writes "3,20". On OK the text is probably read back with Float.parseFloat, which rejects the comma, so the user gets the "Invalid height value" toast for a value they never touched. I could switch to locale-aware parsing, but the dimension dialog and the inline dimension panel parse the same way. The simpler consistent fix is to format with Locale.US everywhere the text is later parsed, here and in those two classes. The dimension dialog should also ignore empty or non-numeric input instead of throwing.

In onTouch, m_dragEdge and m_dragVertex are set when a touch starts on an edge or vertex, but ACTION_UP does nothing. The flags therefore carry over to the next gesture. I will clear both on ACTION_UP so that each drag starts from its own hit test.

In the intersection code, A is the dy and B is the dx of a segment. A line through (x1, y1) with that direction meets A·x − B·y = A·x1 − B·y1. The constant is computed as −(x1·A + y1·B), which has the wrong sign on the y term for both mC and C, so it is right only when y1·B is zero. I will flip that sign in both places. The rest of that method still needs a look to confirm it uses the same A·x − B·y form.

Tests should check two things. Under Locale.GERMANY, pressing OK on unedited wall properties must give no "Invalid" toast. A drag on empty space after a vertex drag must leave the wall unchanged.